The public entry points of AddRelatedPsForClassifierMethod are named createRelatedPresentations and createSelectedPresentations. These names describe how the methods work, not what the user asks for. Callers should be able to use them as showMembers and showRelations, with the behaviour left exactly as it is.

Today createRelatedPresentations returns null when isSupportedElement() fails and otherwise builds the list of related presentations. createSelectedPresentations first stores the result of collectSelectedPresentations(version) in addedPresentations and then does the same null check. Its Javadoc says it works like the first method but leaves out port interfaces. The issue is only naming. I will rename the methods to showMembers and showRelations and update the Javadoc cross-reference so it points to showMembers. I am not adding wrappers or deprecated aliases inside this class. Elsewhere the project uses a deprecated forwarding helper (PresentationUtil.createHandler), but a plain rename keeps this class's API smaller.

Every caller of the old names has to move over, and I still need to search the project for them. The name createRelatedPresentations also appears on CommandFactory. That is a different method and must not be renamed by mistake. The bodies stay untouched. The null return for unsupported targets stays. In showRelations, addedPresentations is still assigned before the support check. Tests should pin down three things: both renamed methods return null for an unsupported element, showRelations still leaves out port interfaces, and the results match what the old methods produced.